The same comma-joining loop for turning a list of question or material ids into the server's id-list string is written out three times: once in ExerciseActivity when resuming a random homework record, and twice in CollectionActivity. The copies could drift apart. I want one shared place that builds this string, used by both activities, with the requests they send unchanged.

Right now ExerciseActivity loops over record.questionIds with a StringBuilder, adding a comma before every id except the first, and passes the result to QuestionDataLoader.loadQuestions. CollectionActivity extends ExerciseActivity and repeats the loop for materialeIds, which become the "tech_id" param. It repeats it a third time for ids, where the loop also adds each id to mCollected when EXTRA_MODE is 1. I'll move the joining into a protected static helper on ExerciseActivity that takes a long[]. The subclass can call it without any new utility class. In CollectionActivity the loop over ids stays only to fill mCollected, and joinIds(ids) supplies the string.

The helper must behave exactly like the old loop. An empty array gives an empty string, a single id gives no comma, and there are no spaces or trailing comma. A small unit test should cover those three cases plus a multi-id array. Other subclasses of ExerciseActivity, and any other classes, may have their own copies of this loop. I still need to search the project for them.